Back navigation in the app shell is only checked for returning from Search to Explore. It should also back out of a sub-screen opened from a tab (such as the map picker under Footprints), then return to that tab, then to Explore, and only then leave the app. This behavior should be pinned down by a test.

Today the shell test starts on Explore and checks for "筛选". It taps "搜索", presses back, and confirms that Explore is showing again. Nothing covers deeper back behavior. That leaves open whether back from a screen pushed inside a tab returns to that tab or jumps straight to Explore. It also leaves open whether back from Explore finishes the activity. Those are the cases where a navigation stack most likely goes wrong, so I want to extend this test rather than write a new one.

The plan is to go from Explore to "足迹" and tap "记录足迹", then confirm the map picker ("在地图上选点") is showing. The first back should land on the Footprints tab, identified by "打卡进度". The second should land on Explore. At that point `activity.isFinishing()` must still be false, which pins that back from a non-root tab does not exit. One more back should make it true. The redundant "探索" check can go. I need `assertTrue` and `assertFalse` imported, and I will rename the test to describe the full sequence.